The code that reads a day's calendar flags tests each bit against a raw number such as 0x800000000L, 0x20000L or 8L. Some tests even compare in hex on one side and decimal on the other. Nothing in the code says which holiday, season or prayer each bit stands for, and one comment can only refer to "bit 8". This makes the code hard to review and easy to get wrong. I want every one of these bit checks to say what it means by name. The screen must behave exactly as it does today: the same buttons and the same Hebrew header lines.

Right now each use of the day-data word masks it with a bare long literal. The shacharit button picks its label by testing 0x800000000L. The omer button hides unless 0x20000L is set. The nerot button shows if bit 8 is set on nextDayData or on this.dayData. The long block that builds zmanimText tests about two dozen bits in turn: 1, 0x20 and 0x40 for the yaaleh veyavo group, 8 and 0x10 for al hanissim, 0x8000 and 0x4000 for fasts and Tisha b'Av, 0x80000 and 0x100000 for tachanun, and the four rain and dew bits 0x400 through 0x2000. The style is mixed, with forms like (dayData & 0x80L) == 128L. The reader has to convert in their head to see that both sides match.

Nothing is broken here. The problem is that the meaning sits in my head rather than in the code. I want to add named long constants, one per bit, and use them everywhere these bits are tested. The pairs come straight from the branches. 0x20000L is OMER and 8L is CHANUKA. 0x8000000000L is THREE_WEEKS and 0x80L is AYT. 1L is RH, which goes with the Rosh Chodesh line. 0x20L is SUCOT, 0x40L is PESACH, 0x10000L is HOSHANA_RABA and 0x10L is PURIM. The three Yom HaShoah bits 0x1000000L, 0x2000000L and 0x8000000L become MON, TUE and THU. 0x200000000L is ZIKARON, 0x80000000L is ATZMAUT and 0x100000000L is YERUSHALAYIM. 0x8000L is TAANIT and 0x4000L is TISHAA_BEAV. The tachanun pair becomes SHACHARIT_TACHANUN and MINCHA_TACHANUN. The seasonal bits become WINTER_TAL, SUMMER_TAL, WINTER_BRACHA and SUMMER_BRACHA.

I could swap the long for an EnumSet, or wrap each test in a helper such as hasFlag. Either would touch how dayData is produced and stored, though, and would make the change much harder to check. Keeping the expressions as they are and only swapping literals for names makes the edit mechanical. Each line can be checked against its old value, and runtime behaviour cannot shift. I also use the same X == X form throughout, so the hex/decimal mismatch goes away.

The constants must be declared as long and written with the L suffix. Several values are at or above 0x80000000, and 0x800000000 and 0x8000000000 go past 32 bits. An int constant would either not compile or sign-extend and test the wrong bits. Checks against zero stay as comparisons with 0, which is fine for long. I also keep each test reading the same variable it reads today. The nerot check still reads nextDayData and the field this.dayData. I rewrite its comment to name the CHANUKA bit instead of "bit 8". The Yom HaShoah comment and the tachanun comment get the same treatment, so that the comments and the code agree.

Other places in the class probably still test dayData with raw numbers, for example where the bits are set or in other button handlers. Those need a look, so that the same bit is not named in one spot and left as a literal in another. If any of these constants already exist in the class, I reuse them rather than declaring them twice. I also confirm that each existing value matches the literal it replaces.

For tests, I would pin each constant to its current numeric value so that a mistyped hex digit fails loudly. I would also render the header for a set of sample dayData values and check the output is unchanged. Useful samples are a Sukkot day with Hoshana Rabba, a Chanukah day, a fast day before and after sunset, an omer day, and a month-0 day 27 with the Tuesday bit. Together they should cover every branch I touch.